In the heap dump task, the field holding the located JVM is called `agent`, even though it holds a `DetectedJvm` that may not be an attachable agent at all. That name misleads anyone reading the initialize and perform logic. The field and the comments that refer to it should be named for what they hold. Behaviour must stay exactly the same.

HeapDumpTask stores the result of JvmLocator.findJvm in a private nullable field named `agent`. `initialize()` fills it in and then calls super.initialize(). If no JVM matches the PID, it only sets the not-found status. `perform()` then switches on the value: an AttachableJvm gets dumpHeap, and anything else goes to a status update under the status lock. Calling the field `agent` suggests it is always an agent, but the type is DetectedJvm and the else branch exists precisely because it might not be. I'm renaming the field to `jvm`, which matches its type and the local already used in the `when`.

The local in `when (val jvm = jvm ?: throw ...)` now shadows the field. Kotlin allows this, and the right side resolves to the property, so I keep it rather than inventing a second name. The null case still throws IllegalStateException inside runSafely as before. The KDoc and the inline comment both mention the null field and need the new name too. The field is private, so no other code should reference it. A rename like this needs no new test. The existing tests for the not-found path and the attachable dump path should pass unchanged.